When the SD card tree is rebuilt for a given client, the resulting tree can be wrong in two ways. It is built from the stored SD card client rather than the client being loaded, so the root that gets sorted may never receive children. Files that come after a deeper subfolder's contents also land inside that subfolder instead of their real parent. The browsed hierarchy should match the card's actual folder layout.

The method that takes a_SdClient reads that client's root meta and later sorts and publishes its children. But it calls the no-argument buildSdCardTree, which reads rootLocalPath and getRootMeta from the sdCardClient field. If the two clients differ, the tree is filled under the wrong root and the root being sorted and published stays stale. I will give buildSdCardTree a ZWClient parameter and keep the no-argument version as a thin wrapper over sdCardClient, so other callers keep working without changes.

The second fault is in the traversal. A file always attaches to sdStack.peek() and leaves the stack alone, so the stack only shrinks when a folder is met. Say a folder's own files are listed after a nested subfolder's entries. Those files are then filed under the subfolder. I will compute the file's depth with countSlashes, probably the same helper the folder branch uses for lastNestedDepth. When that depth is at or above the current nesting, I pop lastNestedDepth − fileLevel + 1 entries, never popping the root, and then reset lastNestedDepth from the stack size. A test should cover a folder holding a subfolder plus files listed after the subfolder's contents, and files at the card root after nested folders. Both should land under the right parent, and the tree should appear under the client that was passed in.